The cost-centers request class no longer fits the reworked shared Retrofit base class. That base class now takes a non-null connection and value, a vararg execute, and a receiver-style shadow block. The class should match it like the other request classes do, so the module builds and cost centers load the same way as before.

Right now HttpGetCostCenters takes a nullable IConnection and value and overrides execute with an Array<out Any?> parameter. Its launchShadow block calls getCostCenters through `it`. The sibling requests (dynamic fields, history, ongoing) are moving to non-null constructor parameters, and the dynamic-fields and history ones to a `vararg args: Any?` execute. Their shadow lambdas call the service method directly on the receiver. So RetrofitSuspendCore probably now declares execute as vararg, and launchShadow probably gives the block the service as its receiver. Under that API, this class would no longer override correctly and `it` would not resolve.

I am keeping the class's own logic as it is. The three arguments are cast once, before both call and launchShadow, so both get the same values. Fewer than three arguments, or a null one, still throws a cast or index error first. Vararg keeps Any? elements, so that behaviour holds. I am not changing the launchShadow flag here. Any test should check that call and the shadow request get identical arguments.